Three flows in the services and predefined-messages screens misbehave in edge cases. A user who is signed in on a phone that holds no local row for them can open the add-service screen, but it is left unusable instead of closing. Tapping a message row whose message was deleted after the list loaded opens an edit screen with nothing to edit. After a shared message code is imported, any later change to that shared message opens the edit screen again. Each of these should close or do nothing, and the tests should hold that behaviour.

In MsgPreDefinida, the import registers a listener with addValueEventListener on the owner's "MsgPreDefinida" node. That listener stays attached, so any later write under the node runs onDataChange again. Each child whose OID matches then starts a new AdicionarMsgActivity. The OID check also calls equals on a value that can be null, so a child without an OID ends the loop through the catch. In AdicionarMsgActivity, edit mode uses the result of ObjDaActivityupdateMensagem right away. If the row was deleted after the list loaded, that result is probably null, and setting the title text fails. The add-service screen has its own problem: a signed-in user with no local row ends up on a screen they cannot use.

For the import, I switch to addListenerForSingleValueEvent. It reads the node once, which is what a one-time import needs. Removing the listener inside onDataChange would also work, but it is more code to get the same result. I also put partes[1] first in the OID comparison so that a missing OID is just a non-match. For the edit screen, I call finish() and return when the object is null, before any field is filled. That is better than showing empty fields, which would lead to a save or update of a message that no longer exists. AdicionarServicosActivity probably needs the same early finish when the user's local data is missing, and I still need to check how it looks that data up. The save path in AdicionarMsgActivity currently only logs exceptions, so I add an error dialog there. ToolBarMain should be an instance field rather than static, so a finished activity's toolbar does not outlive it. The two list fragments' onResume should reapply the search text instead of reloading with "". Otherwise returning from a form silently clears the filter.

The tests need to fix three behaviours. First, create a fresh account with no local rows, open services from the drawer, pick the add item, and assert that the started AdicionarServicosActivity is finishing. Second, insert a message "m2" and go back so the list reloads and shows it. Then delete the row directly through SQL_Banco.DeleteFromTabela and tap row 0. The edit screen must be finishing. Third, after the existing share import, write a new "nome" to the shared node and assert that no further activity was started.

One edge case is ordering in the deleted-row test. The back() call has to happen before the delete, so the stale row is still on screen when it is tapped. If the list reloaded after the delete, the tap would hit an empty list and the test would not check anything.